When the config fails to load, AppConfig logs a warning using its own class name. It gets that name by a runtime lookup of "unnamed.AppConfig", and if that string no longer matches the real class, the error path throws NoClassDefFoundError instead of logging and falling back to defaults. The warning should always use the real class name, so the default-config fallback works.

Today the catch block that loads default config builds its warning from configClass. That is a lazily cached Class filled by classForName("unnamed.AppConfig"), and classForName wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The fallback path depends on a hard-coded fully qualified name. If the package or class is renamed, the handler throws an Error before rootPath, videoPath and screenType get their defaults. The comment above it also names a class "lr", which is unclear and confusing.

A class literal, AppConfig.class.getName(), gives the same name and is checked at compile time, so no lookup is needed. That makes the public static configClass field and the classForName helper dead. I'll drop both, but the field and helper are public, so other code that reads configClass or calls classForName still needs a look. A test should force the config load to fail and check two things: the log line starts with the actual AppConfig class name followed by " WARNING: loading default config", and the defaults are set.